The edge shape assigner is still written against the old orthogonal flow router and the old accessor names of the layout graph, its embedding, the flow layouter and the edge-direction helper. Those classes now live in the application's own flow layout package and use different names, so the assigner no longer fits the layout pipeline. It should drive the current flow-based orthogonalizer the same way as before: same inputs, same shapes, the same bend count reported back, and the same cleanup afterwards. Without this, flow-based layouts cannot assign edge shapes.

Today `EdgeShapeAssigner` imports `EdgeRouter` from `y.layout.orthogonal.flow` and hands it to the layouter as the port handler. The layouter in `app.layout.flow` now takes its solver as an `EdgeRouter` from its own package and defaults to a `FlowSolver`. So the import has to move to `app.layout.flow.EdgeRouter`, or `setPortHandler(portHandler)` gets the wrong type. The rest of the method calls accessors that have been renamed: `getEmbedding`, `setWeights`, `setDirections`, `setPathSet`, `getPathLength`, `assignPath`, `finishShapes`, and `attach` on the edge-direction helper. The cause is an API move, not a logic fault. The job is to keep the algorithm exactly as it is and retarget each call.

I map each call by what it does, not by how its name sounds. The layouter documents `setMarkedEdges` as "the edges that get no bend", `setEdgeWeights` as the int cost of a bend per edge (1 when none is given), and `setBendEdges` as the map that receives an `l`/`r` string per edge, which `FlowGraph.assignDirection(EdgeSet, Edge, Direction)` reads. That makes the `direction` map go to `setMarkedEdges`, `weights` to `setEdgeWeights`, and `pathSet` to `setBendEdges`. `getPathLength` becomes `getBendCount`, which returns the number of bends of the last run. On the graph side, `getEmbedding` becomes `getEmbeddedGraph`, `assignPath` becomes `assignDirection` with the same arguments (`pathSet`, `longSlot`, `shapeMode`), and `finishShapes` becomes `updateGraph`, which the `FlowGraph` doc says turns shapes into coordinates. I could add thin old-name wrappers on the new classes instead. That would keep two vocabularies alive and hide the fact that the semantics moved, so I rename the call sites.

Ordering matters and I keep it. Shapes and weights are filled in before `run()`. `assignDirection` only runs after the layouter has filled `pathSet`. `propagateShapes` still sits between it and the bend-count read. The `SideFlagPropagator` listener on the `EmbeddedGraph` is now attached with `addEdgeListener` and detached with `removeEdgeListener`. These two must stay paired, or the visitor keeps firing on later edits. I still need to confirm that `EmbeddedGraph` offers exactly these edge-listener methods. The three temporary edge maps are disposed at the end as before.

The predicates `isShapeCandidate`, `isTypeOne`, `isTypeTwo` and `isTypeOneOrTwo` switch from `attach` to `getEdgeSide`. They keep the same comparisons: not equal to 0, equal to 1, equal to 2. I am assuming `getEdgeSide` returns the same codes that `attach` did. I should check this on the helper's type, because a shift in the numbering would quietly change which edges get shapes. The same goes for `layoutGraph`: it has to be a `FlowGraph` or a subclass of it for `setFlowGraph` and the new names to resolve, and that also needs a look. Other users of the old router import probably need the same retargeting.

A test should lay out a small planar graph with a few edges forced to bend. It should check that the reported `pathLength` equals the number of `l`/`r` characters the layouter wrote into the bend map. It should check that edges marked in the direction map get no bends, and that a changed edge weight moves bends onto cheaper edges. After the call it should confirm that edge edits on the embedding no longer reach the side-flag visitor.